The main window's search, remove and restore features have no automated test that runs the real screen against a started datastore. Such a test has to live in the UI package, but the helper that starts and stops the datastore in a temporary working directory can't be reached from there. That helper needs to be usable from other test packages too.

The test helper DatastoreTestumgebung starts the datastore in a temporary working directory without a UI and with a fetch log. It writes a settings file if one is missing. It also resets what a fresh process would have, such as static fields and the Derby system. Today the class and its starte and beende methods are package-private, so only tests in de.braroria.ilabclient.javafx can call them. I want a StartControllerTest in the ui subpackage that loads the main screen through ScreensController, seeds a configuration and three archived findings, and drives the search, remove and restore flow. That test can't reach the helper. I'll make the class and both methods public. The private constructor stays as it is, and the helper's behaviour doesn't change.

Copying the helper into the UI package would duplicate the reflection that resets the DataSource fields, and the two copies could drift apart. Moving the UI test into the javafx package would put it in the wrong package. The new test should show that the helper sets up and tears down cleanly from another package, so that beende leaves no datastore behind.